The same navigation state type is imported under the misleading alias NetworkState, and in one file that alias even points at a single subtype. Readers cannot tell which events are posted or checked, and a comment names a value that is not used. Refer to the real type by its own name everywhere.

In MeshTask, state.NavigationEvent is imported as NetworkState, so the destroy branch for kind 0 posts NetworkState.Closed to gameViewModel.stateLiveData. In OpenWebGameCallback, the same alias is bound to NavigationEvent.Ready, so the check "state !is NetworkState" really means "not Ready". The alias hides two different meanings behind one name. The comment in MeshGameFragment also says the destroy task posts NetworkState.NONE, which does not match the Closed value the code posts.

I drop the aliases rather than rename them, because the type's own name is the clearest choice. MeshTask posts NavigationEvent.Closed and the callback checks NavigationEvent.Ready. Behaviour should stay the same, since both refer to the same types as before. I also correct both comments. Other users of the alias still need a look. A test should confirm that kind 0 still posts Closed and that only Ready adds the web fragment.